The calculator, history and settings screen tests each carry their own copy of the same scaffolding. That scaffolding starts MainActivity with the service locator cleared, runs the main looper until a state shows up, and taps views. After each test it cancels the app's scope and resets the stored state. The copies have already drifted apart: different settle timeouts, different names, different resets. A fix to one copy misses the others. The three test classes should share a single definition of these steps, with each screen's test keeping only what is particular to it.

Right now CalculatorScreenTest declares its own ActivityController field and a @Before start. That start clears ServiceLocator.current, builds and sets up MainActivity, and settles until result_view exists. Its @After cancels the app CoroutineScope taken from provider4, resets the PersistenceController to ProtoPersistentStateSerializer.defaultValue on an IO coroutine, settles until that finishes, and clears the locator again. It also has component(), persistence(), a settle loop with a 3000 ms deadline, and view and tap helpers. SettingsScreenTest holds nearly the same code, but it settles for 10000 ms and its teardown also resets SettingsController to Settings.DEFAULT. HistoryScreenTest has another copy whose start waits on the calculator fragment's result_view.

The real need is a single source of truth for the ordering in the teardown. The comment there explains why it matters. Saves come back through the main looper, and that queue is dropped at the end of each test. A save caught there would hold the DataStore for every later test, so the app's scope has to be cancelled before the reset runs. Having three copies of that subtle ordering invites one of them to regress.

I'll move all of it into an abstract base class, MainScreenSteps, in calculator.ui, and make the helpers protected so subclasses can use them. A JUnit rule is the other way to share this, but the tests call settle, view and tap directly all over their bodies. A base class keeps those calls unchanged. The differences between the copies become overrides. settleMillis is an open property defaulting to 3000, and the settings test raises it to 10000. resetStoredState is an open suspend function that resets persistence by default, and the settings test extends it to reset its settings too. The base @After stays as the single place that cancels the scope, launches the reset on Dispatchers.IO, settles until it completes, and clears the locator.

In the calculator test, the class extends MainScreenSteps and keeps only its text helper and its tests. Imports it no longer needs go: CalcApplication, PersistenceController, ProtoPersistentStateSerializer, ApplicationComponent, cancel, launch, After, Before, ActivityController, ShadowLooper and ServiceLocator. The history test needs a look at whether waiting on the activity-level result_view is enough. The base start finds the view through the activity, which should reach the calculator fragment's view, but I'll check that its own start can go.

No new behavior needs its own test. The existing screen tests are the check. They should still pass both one at a time and run in sequence in one process, because cross-test leakage through the shared DataStore is exactly what the teardown guards against.